When a space ends a tag, the tag sometimes loses a character. If the space is typed anywhere but at the very end, the last character of the text is cut off. Also, the field's hint disappears even when there are no tags yet, so an empty field gives no prompt.

In the text watcher, once the text after the marker space contains another space, I build the tag from the full text with dropLast(1). This assumes the space that triggered it is the last character. That holds when typing at the end, but when the cursor sits inside the word, dropLast(1) removes a real letter instead. The code comment says " work " ends up stored as "work", so something downstream, probably createTagReplace, already trims the leading and trailing spaces. That means I can pass the whole field unchanged and nothing is dropped by position. I still need to check how an inner space is treated, and update the comment to match. A test should type a space mid-word and check that no letter is lost, and also check the ordinary " work " case.

replaceEdit sets the hint to "" every time it resets the field to " ". That hides the prompt even when tagsList is empty. I'll clear the hint only when at least one tag exists. A test should confirm the hint is still there after a reset with no tags, and gone once a tag is added.